The texture constructor that takes an asset name and format never loads the bitmap, so reading its width fails as soon as a texture is created. Separately, on screens with density 4 or higher, textures are scaled twice (16/9 and then 4/3), so they come out much larger than intended. Textures should load from the given asset and be scaled by exactly one factor for the screen density.

Right now the constructor stores the context and then calls getWidth and getHeight on bmpTexture, but nothing has assigned it, so it is probably null at that point. I'll load the bitmap first from the packaged zip using asset and format, through the zip-loading helper in Constans, before any measurement. The helper's behaviour for a missing asset still needs a look, because a null return would fail in the same place. The density scaling has two independent if blocks, ≥4.0 and ≥3.0. Any density of 4 or more matches both, which stacks the factors. The comment even describes this. I'll chain them with else-if so that density ≥4 gets 16/9 only, ≥3 gets 4/3, and lower densities stay unscaled. I'm keeping the existing thresholds rather than adding more tiers. The comment needs to describe the new behaviour.

Width is still rounded down to a multiple of widthDivide, and a widthDivide of 0 still throws. With isResolution true, no scaling happens. The other Texture class has the same double-scaling bug and gets the same else-if fix and comment update. A test should check the result for w=100 and widthDivide=6: 174 at density 4 and 132 at density 3.